The settings screen is being split into several files in one package. The cache kinds and their colours must now be reachable from the other settings files. Their accent colour lookup must also keep compiling against the design system's renamed accent map, so cache colours stay the same.

CacheKind is a private enum. It pairs a label resource with an optional accent key: blue for Media, green for Voice, violet for Music, and no key for Other. Its color function looks the key up in the design system's accent map with getValue, and falls back to the theme's mutedForeground when there is no key. Private keeps it file-local, but the settings code is moving into separate files in ru.welvetec.android.ui.settings. A cache file there probably builds the breakdown card from these kinds, so file-local visibility no longer works. Internal is the narrowest modifier that allows that, and public has no use here.

The accent map is probably now named WelveTecAccents in the design system, since other settings files import it under that name. So I change the import, the function reference in color, and the KDoc mention to match. The lookup logic stays the same. getValue still throws on a missing key, so each accent key has to exist in the map. A test should check that every kind with a key resolves, and that Other gets mutedForeground.